The Belvotia view model does not build against the current project. It still imports AndroidSchedulers from an old scheduler package and refers to the record-list model type by a name that the belvotia package no longer exposes. The same kind of drift is being cleaned up elsewhere, for example code still on the old rx Observable and Single types. This file should compile against the RxJava 3 Android scheduler and the current list-model type, with no change to how records are fetched, cast or combined with the activity info.

Right now BelvotiaViewModel2 gets AndroidSchedulers from app.scheduler.android. It types its record list as BelvotiaRecordListModel in four places. The first is the return type of fetchRecordList. The second is the cast at the end of that chain, after fetchRecords(type.toActivityType(), forceFetch = true) is turned into an Observable and mapped. The other two are the listModel parameter of combineSources and the listModel field of the private BelvotiaSourceData class. Observable already comes from io.reactivex.rxjava3.core, so the file is partly on RxJava 3. The scheduler import is left over from before, and the list type now lives in the belvotia package as BelvotiaBundle. Other files are moving the same way: one manager class is dropping rx.Observable and rx.Single for the rxjava3 types.

I keep this to a rename in place. I switch the import to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and replace BelvotiaRecordListModel with BelvotiaBundle in all four spots. I considered adding a typealias or adapter to keep the old name, but that would only hide the drift. A partial rename would not compile, because the cast, the return type, combineSources and BelvotiaSourceData all have to agree.

One risk is the `it as BelvotiaBundle` cast. It only works if the repository's success payload really is a BelvotiaBundle for this type, and that still needs a check. If it is not, the code throws a ClassCastException at runtime rather than a compile error. A test should feed a success result through fetchRecordList and assert that the bundle reaches BelvotiaSourceData. It should also check that a result with no success still ends in an ApiFailureException.